The Hilt fragment base classes do not share one way of building the default ViewModel factory or checking that a fragment is not reattached to a different activity. Each calls a differently named helper in app.alert.HiltFragmentHelper, such as wrapViewModelFactory, createFragmentFactory or getFragmentFactory. All of them should use Hilt's own library calls directly, so the classes behave the same and are easier to maintain.

HiltFragmentBase currently builds its default ViewModel factory through HiltFragmentHelper.wrapViewModelFactory. In onAttach it guards against reattachment with HiltFragmentHelper.checkState, which fails if the existing contextWrapper belongs to an activity other than the one passed in. The sibling base classes build the same factory through other method names on that helper, and all of them make the same checkState call. Because the names differ, it is unclear whether they actually do the same thing. I want the Hilt runtime itself, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState, to be the single source of truth. I am not keeping the helper and just renaming its methods, because a thin local wrapper adds nothing over what Hilt already provides.

In this file I swap the import and the two call sites. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. I write Preconditions fully qualified so that no other import changes. The other fragment bases need the same swap. A few of them also still use unclear types such as h0.b_2 and j.a.a.c.c.f_2, which I am switching to ViewModelProvider.Factory and FragmentComponentManager. Once nothing references HiltFragmentHelper, it can probably be deleted, but that still needs a check. A test should pin down two things: attaching a second time to a different activity still throws with that message, and ViewModels still resolve through the Hilt factory.